The httpProxy method call blocks the thread that handles it until the proxied HTTP request finishes, which can take up to the 30-second timeout and stall Flutter and the UI. It should return immediately and deliver the response body to Dart later, on the main thread.

Today the httpProxy branch calls SdkManager.proxyHttp(method, header, url, body, 30 * 1000) directly and passes the string to result.success. The method call handler probably runs on the platform main thread, so a slow or unreachable host freezes it until the timeout. I move the proxyHttp call onto a worker thread. I then post result.success back through a Handler on Looper.getMainLooper(), because Flutter expects replies on the platform thread. Using a plain Thread matches what the class already does for stopping, so I don't add an executor. While here, I look at stopPlayerAsync. It wraps stopPlayer in its own new Thread, but the SDK stop probably already runs on a new thread inside stopPlayer. That still needs a look. If so, stopPlayerAsync can call stopPlayer directly, and the doc comment should say where the async part lives.

Tests that read the httpProxy answer synchronously break, because the answer now arrives later. The test's proxy helper must repeatedly park briefly and idle the main looper, up to a bounded number of tries, until a reply is recorded. A test should check that the proxied content still comes back unchanged.